The dark-theme status bar setup in the activities goes through an unclearly named helper, com.google.android.gms.common.internal.a_2.d. That puts app styling code inside an unrelated library package and hides what it does. Callers should reach it through a clearly named app-side entry point instead.

When the theme prefs report a dark theme, each activity takes the decor view, clears the light-status-bar bit (written as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0x2000) from its current system UI visibility, and passes the decor view, that value, the app config and the window to a_2.d. In this activity that is nscPrefs, nscWindow and nscAppConfig. The logic is fine. The problem is where it lives and what it is called. A static method named d in an a_2 class under a Google Play services internal package says nothing about dark status bars.

I'll put the helper next to SystemUiStyler as systemui.DarkStatusBar.apply, with the same four parameters and the same behaviour, rather than merging it into SystemUiStyler, whose contract I'd have to check first. Every caller needs updating: Comments, FormOrder, PDFView, Gallery, Order, Account, Gateway, Tickets, PostListByType and this one, plus others I still need to search for. Here I use the fully qualified name and leave the imports untouched. I'll keep the argument order the same so no flags get swapped. A test should confirm that in dark theme the light-status-bar flag ends up cleared and the status bar colour comes from the config, the same as before the move.